When the user pulls down to refresh, the header's progress bar, hint text and last-updated time look squashed or cut off while the header is only partly revealed. They should keep their full size and slide into view as the pull gets longer. The header should also stop depending on list-specific layout params, so the pull still feels smooth and the text stays readable.

Right now `setHeaderHeight` casts the header's layout params to `AbsListView.LayoutParams` and changes `height`. The `HeaderLayout` constructor starts at `MATCH_PARENT` × 0 with `Gravity.BOTTOM`. When the header has a small exact height, `LinearLayout` measures its wrap-content child against only that much space. So the inner content is probably measured shorter than its real `contentHeight`, and the progress bar and texts get squeezed instead of being pushed up from below. The cast also ties the header to sitting in an `AbsListView`.

I'll keep the header at its natural size and control how much of it shows with the top padding, set to `height - mHeaderHeight`. A height of 0 gives a padding of `-mHeaderHeight`, which hides the header completely. A height of `mHeaderHeight` gives zero padding, which shows the full header. Pulling past that gives positive padding, with the extra space above the content. Because of this, the constructor starts with a top padding of `-contentHeight` and drops both the explicit layout params and the gravity.

I still need to confirm that `contentHeight` and `mHeaderHeight` are the same value, and that the list's default header params are wrap-content now that none are set explicitly. I'll also update the class comment. A test should check that the header takes zero space at height 0 and exactly `mHeaderHeight` at full reveal, and that the inner content keeps its full measured height at values in between.